The composables take their callbacks through opaque interface types such as ph.c_2 and ph.a_2 instead of the standard Kotlin function types. ListSection is one of them: its selection callback is a ph.c_2, and the remembered open/close setters are cast to ph.a_2. Callers that hold ordinary Kotlin lambdas cannot pass them in directly, and the signatures are hard to read. Callback parameters across the UI code should use the standard kotlin.jvm.functions types.

Today ListSection accepts its item callback as a ph.c_2. Inside, it remembers two BooleanStateSetter objects (variants 15 and 16), casts them to ph.a_2, and hands one to UiComponents.SearchBar and the other to ld.b8_2.a as the dropdown's dismiss action. The callback itself goes into DropdownMenuContent2. The change here is a matter of types only. I'm swapping ph.c_2 for kotlin.jvm.functions.Function1 and ph.a_2 for kotlin.jvm.functions.Function0, and I'll use fully qualified names so I don't have to touch the imports. The composer calls, the change-bit arithmetic and the remember keys all stay exactly as they are.

The catch is that the casts only hold if BooleanStateSetter actually implements Function0. Likewise, DropdownMenuContent2, SearchBar and ld.b8_2.a must accept the new types, or the calls won't compile. Some related files are moving to the same types: ShortcutComposablesKt, ReportComposablesKt, and AssetSummary, which now implements Function3 with invoke. Those helper classes still need a check. Every implementer has to switch its interface and rename its method to invoke. A half-done migration would compile in one place and throw ClassCastException in another.

A test should compose ListSection with a plain Kotlin lambda. It should open the dropdown through the search bar, pick an item, and assert that the lambda receives the right string. It should also check that dismissing the dropdown flips the remembered boolean.